The comments in the per-contract aggregation of open positions describe the split as "floating" versus non-floating positions. The code actually separates buy positions from sell positions. The worked example also names a "float rate" where the formula uses the revalue rate. The comments should match the real buy/sell split and the real field, so readers are not misled about how filled and unfilled quantities are computed.

In aggregateByContract, buy positions feed filledQuantity and sell positions feed unfilledQuantity, while fees, volume and the weighted ratio sum take contributions from both. The surrounding comments say otherwise. The method header says floating positions are "counted as filled", the loop comment contrasts floating ones with "the rest", and the note on the last-* values says the second loop's "non-floating" positions win. The ratio example says "float rate 2", but the expression multiplies by op.getRevalueRate(). None of the logic is wrong; the wording is stale and points a reader at a concept the loops do not use.

I will only reword the comments. The header and the loop comment will speak of buys and sells. The last-* note will say sell positions win when any exist. The example will say "revalue rate". The arithmetic stays the same: 10 × 2 × 50% is still 10. I am not renaming variables such as filledQuantity, because that would be a behavioural-looking edit for a purely descriptive fix. The exact buy/sell filter sits in the loop headers, and I should reread it to be sure each loop matches its new description. No test is needed, since behaviour does not change.